Several tests need the forum stub replaced by a hand-written HTTP responder on the same port, for example one that fails with a 500 or one that records request bodies. Each of those tests currently stops the stub, builds its own server and shuts it down in a finally block. I want one shared way in the test base class to swap in a custom responder. Its cleanup should happen automatically when the test ends, so the tests stay short and cannot leak a bound port.

Right now `ChannelListFragmentTest.failingServerShowsTheMessageAndStopsTheSpinner` and `ApiServiceTest.imHostRequestSendsTheUid` each repeat the same steps. They call `server.stop()`, null the field, create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `port()` with a "/" context, start it, and wrap the body in try/finally to call `stop(0)`. The nulling matters because the base class's @After only stops `server` when it is non-null. I'll move this into `AppTestSupport` as a protected `serveInstead(HttpHandler)` that does the same steps. It keeps the created server in a private field, and the existing @After, right after the `server` check, stops it with `stop(0)` when it is non-null. The alternative, giving back the `HttpServer` and leaving shutdown to callers, would keep the try/finally boilerplate I'm trying to remove.

There are edge cases. `serveInstead` stops the forum server without a null check, so calling it twice in one test would fail on the null `server`. That is acceptable for now, since each test swaps once. I should check that the field starts out null for tests that never call it, because the teardown depends on that. The two tests drop their own HttpServer, InetSocketAddress and, where it's no longer used, charset imports. Their assertions stay the same: the toast text with a stopped spinner, and the recorded body "key=k1&app_kind=qiezhuli&uid=u1".